Adding a new composition in the multi-capture camera crashes when the composition list is empty, instead of just adding one. Separately, the container-click log should report whether the tapped composition was already selected before the tap, and it may not do that reliably today. Both matter for stability and for accurate analytics.

The add path stops at 10 compositions. It then refuses a new one while the last composition has an empty `bitmapList`. That check calls `compositionList.last()`, which throws when the list is empty, so the add crashes in exactly the case where it should simply go ahead. I'll use `lastOrNull()` with a safe call and compare against `true`. An empty list then skips the refusal and falls through to adding. The toast and `eventCurrentContainerFirst` logging stay as they are for a genuinely empty last composition.

In `onMultiPreviewClick`, `logger.clickContainer` reads `component.selected` after the select-or-preview branch has run. If that branch changes the selection on the same object, the logged "1"/"2" would reflect the state after the tap, not the state the user tapped. I still need to check that. I'll capture `wasSelected` before the branch and log from it, so the result is correct whichever way the state is updated. Tests should cover adding with an empty list without a crash, the refusal when the last composition is empty, and logging "2" for a first tap and "1" for a tap on the already-selected composition.